The login and register pages keep the typed phone number in a field on OLLoginActivity called email. The name suggests an email address even though the pages handle phone numbers, which misleads anyone reading or extending the flow. The shared value should be named for what it holds.

Right now RegisterFragment and LoginFragment both hand the typed number back and forth through the public email field on OLLoginActivity. onPageHidden writes the phone text into it, and refreshIfStale reads it back, puts focus on the field and moves the cursor to the end. The behavior is correct. Only the name is wrong, and the doc comments repeat that confusion by calling it the "email value". Renaming the field to phone is simpler and clearer than adding a second field and leaving email behind, which would keep the misleading name around.

Because the field is public, every reader and writer has to change together. That means both fragments and the declaration in OLLoginActivity, and other users of email still need a project-wide search. The password field stays as it is. A test should check that a number typed on one page shows up on the other after switching pages, with the cursor at the end.